The deferred actions in ServerRunnable no longer line up with their targets. The disposal action and the search-screen expand action should go through the current entry points on MainThreadDisposable and AeSearchActivity, so posted work still builds and does what callers expect.

ServerRunnable switches on actionId and casts target to a fixed type per case. Case 0 calls onDispose() directly on a MainThreadDisposable. Case 6 calls the static AeSearchActivity.expandSearchView. The handler methods on the search activity and several other screens are being renamed in the same sweep, for example onBackClicked and handleBackClick in ActivityClickListener. So this dispatcher has to point at AeSearchActivity.expandSearch, or it stops compiling. For case 0, calling the public dispose() is better than reaching into the onDispose() hook. dispose() is probably the method that marks the disposable as done and then runs the hook once, but I still need to check that before relying on it.

I am keeping the mapping from action ids to targets exactly as it is, and changing only which method each case calls. The other cases stay untouched. A test should post action 0 and check that the disposable reports it is disposed and that its cleanup runs only once. It should also post action 6 and check that the search view expands.